The push notification SDK's comet code creates its mutable lists, including the batched outgoing messages in HttpTransport, through an unclearly named androidx.collection helper. These should be plain, obvious Java lists, so the module no longer depends on that helper and anyone reading it knows what kind of list it holds.

HttpTransport initialises batchMessages with d.f() from androidx.collection. That name says nothing about what comes back: whether it is an ArrayList, whether it is synchronized, whether it can grow. The same call appears across the notification package, in Transport, TransportProxy, Channel, ConnectionManager, ChannelManager, Registration and NotificationService. So I am replacing every use together, not only this file. Afterward nothing should import androidx.collection.d, and the dependency can go. A standard new ArrayList<>() is the direct choice. I do not want a new wrapper helper, because that would just hide the list type again.

In this file I drop the import and build the field with new ArrayList<>(). ArrayList has to be imported, probably already through java.util, but I need to check. A plain ArrayList has no locking of its own. Every access to batchMessages, probably around the c2sBusy flow, needs a look to confirm it runs under an explicit lock. A test should batch several messages, flush them, and check that the order stays the same and that the batch ends empty.